Two till behaviours have no automated coverage. The first is the coupon barcode: a coupon number printed as a barcode, and the text printed under it, must read back to the same number whether the cashier scans it or types it, and a number that is too long must be refused rather than printed. The second is TEF slips: several card slips on one sale have to come out as a single linked print, with customer copies first, a paper cut, then cashier copies, and only the cashier copies when the coupon already carries the customer's. Both need tests before they are touched again.

The barcode path runs through three existing procedures. numerosparabarras turns a coupon number into the tagged barcode text for the printer when the fiscal printer record has Usacodigobarras set. mascaradebarras produces the human-readable form printed under the bars. barrasparanumeros takes what the operator scanned or typed and turns it back into the number the till searches with. No test holds these three together today, so any of them can drift from the others without anything failing, and the symptom would only show at the counter when a coupon stops being found.

I want a round-trip test, not three separate unit checks, because the contract that matters is the agreement between them. I feed numerosparabarras a 21-digit number with "77" and the tag "<1>". I check that the output is the tag, then "A", twenty characters from the Codabar set (digits and $ : / . + -), then "B" and the closing tag, and I attach the actual string to the assertion message. I then take the inner "A…B" part, as a scanner would return it, and the typed form from mascaradebarras with width 40. I pass each through barrasparanumeros with the same "77". Both must come back Ok, and both must give the same Dados: a leading "0", the original number, and the last two characters of the typed form. Those two characters are probably a check value. I take them from the typed string instead of hard-coding them, so the test pins agreement and not a formula I would have to copy out of the procedure.

The edge case to cover is overflow. A 23-digit number cannot fit the twenty-symbol body, so numerosparabarras must set Ok to false instead of printing a code that cannot be read back. I reuse the same record to assert that.

For TEF, unecuponsdetef takes the control, the transaction array, the collection of linked records, an output string for the customer copy, a short 4, the noCupom flag and a short 1. I build three records. Two are "TEF" records whose Sdt_ImpressaoCupom text holds a customer part, a "<LF><CORTAPAPEL><LF>" cut and a cashier part, valued 10.00 and 5.00. The third is a "Cheque" with empty text and value 0. It checks that non-TEF records are left alone and not merged. The expected separator "----" is probably tied to the 4 argument. I will confirm that in the procedure before leaning on it in the test name or comments.

The assertions need to pin the whole result. The customer copy output must be "CLI 1<LF>----<LF>CLI 2". After the call the collection must hold the Cheque first and a single merged TEF second. The merged record must keep the first slip's id, 7. Its quantity must be 1, and its value the sum, 15.00. I compare at scale 2 so the decimal's representation does not matter. Its text depends on noCupom. When noCupom is false it is the joined customer copies, a cut, then the joined cashier copies. When noCupom is true it is only the cashier copies, "CX 1<LF>----<LF>CX 2". I loop over both flag values and build a fresh collection each time, so the two cases cannot leak into each other.

I will reuse the existing controle(0) helper and the handle H already used in this test class. I need assertFalse for the overflow check. Neither test needs the database, so they stay fast. Beyond the new import, nothing else in the file has to change.